When a coupon popup is closed by hand before its auto-dismiss delay runs out, the pending timer still fires later and can close a coupon popup shown afterwards. Closing a popup should stop its auto-dismiss timer, so a newer popup stays up for its own full time.

Right now, when config.autoDismissTime is greater than 0, show posts a fresh DismissRunnable to the main-looper handler each time. dismiss() never removes it. If the user closes the popup and a new one appears before the delay is up, the stale runnable calls dismiss() and takes down the new view. Because each post makes a new runnable instance, there is nothing to pass to removeCallbacks. So I'll keep one runnable in a final field. show posts that field, and dismiss() calls handler.removeCallbacks on it first. This is narrower than handler.removeCallbacksAndMessages(null), which would also clear anything else posted on the shared handler. The image and toast popups get the same fix.

When the delay is 0 or less, nothing is posted, and removeCallbacks simply does nothing. A test should show a popup with a positive delay, dismiss it, show a second one, advance the looper past the first delay, and check that the second popup is still attached.